When a file download through SGHttpClient fails, the SGFileResponseListener receives both a failure and a success callback. For example, if the server sends no Content-Length, the download reports the failure message "下载失败,请检查网络环境是否良好,建议在wifi环境下载" and then reports success right after it. Callers that update the UI or install the file on success then act on a broken download. A failed download must produce only the failure callback. A good download must still report success exactly once, with its progress and the complete saved file as before.

In the SGFileResponseListener branch of SGHttpClient, the request calls wirteFile(url, listener) and then always calls sendSuccessMessage(HttpURLConnection.HTTP_OK). That call is unconditional, so it runs no matter what wirteFile decided. The test's expectation tells me wirteFile already detects a length mismatch and reports a failure with the message "下载失败,请检查网络环境是否良好,建议在wifi环境下载". The unconditional success then lands after that failure and contradicts it.

The simplest fix is to drop that trailing success call and leave wirteFile as the single place that decides the outcome. I could make wirteFile return a boolean and have the caller branch on it. But that keeps two places reporting results for one download. Removing the call is smaller and puts the decision next to the logic that knows whether the file is complete. This depends on wirteFile sending the success itself on the good path. The existing download test still expects a success, so I'll check wirteFile to confirm it does, and that it does so only once. A second success would be just as wrong as a missing one.

The test server needs a case with no Content-Length. Passing 0 to sendResponseHeaders makes the server use chunked transfer, so I'll do that for a "/chunked.apk" path. I'll also widen the file-serving condition from the exact "/update.apk" to any path ending in ".apk", so both downloads get the same bytes. The listener can then record strings instead of booleans, "success" or the failure content, and the test can assert the exact order of callbacks across both downloads.

The test has to show that no success arrives after the failure, not just that a failure arrives. Callbacks may be posted to the main looper, so after waiting for two entries I'll sleep briefly and then idle the main looper through Robolectric's shadowOf. That lets any late success show up before the check. The final assertion is that the list equals exactly one "success" from the normal download, followed by the failure message from the chunked one. It fails if the good download reports success twice, or if the chunked download reports success at all.